The brand and product screen crashes whenever a Parse query fails, for example when the device is offline. On failure the callback gets no result list. The screen should show empty lists instead of crashing, because losing the connection should not kill the app.

In BrandAndProductActivity, the brand query's done callback builds a fresh ArrayList and calls addAll(brandList) right away, and it never looks at the ParseException. When the query fails, brandList arrives as null, and addAll throws a NullPointerException. The nested product query does the same thing with productList, so it has the same crash. The coupons screen's done callback has the same pattern with orders and needs the same fix. Other screens with similar query callbacks probably need checking too.

I wrap each addAll in a null check. The rest of the callback then still runs: it creates the adapter and sets it on the list view, so a failed query shows an empty list. I could return early when e is non-null, but then the adapter and the click listeners would never be set. I'm not adding any error message here. A test should force a failed query with a null list and check that the activity stays alive with an empty adapter.